The PowerPoint record parsers read little-endian values through several separate LittleEndian helper classes in different packages. We want a single shared helper so byte decoding is done one way across the codebase, and duplicated helper copies can eventually go.

BlockInfo's constructor reads a two-byte flags value from the raw 44-byte block and then a two-byte kind from its 34-byte data tail, choosing KindZeroBlock when kind is 0. Both reads go through the format.binary.util LittleEndian helper. Sibling classes like KindZeroBlock, EntryListAtom and ItemArrayAtom each import one of several near-identical LittleEndian copies from different packages, which is the real problem: they could drift apart. I'm pointing everything at com.lanrobex.office.codec.LittleEndianUtil instead of picking one of the existing per-package copies, since a codec-level class sits outside the powerpoint packages and can be shared. Only the import and the two getShort calls change here; offsets and the kind dispatch stay the same. I still need to check that LittleEndianUtil.getShort returns a signed short with the same byte order. A test should feed known bytes and check flags and the kind-0 branch.